The course detail function views, including the courseware row, guard their inputs with calls into a helper class named `l` in `app.util`. Its methods `l.c` and `l.b` say nothing about what they check, so a reader has to open the helper to learn that they are null checks. The ask is that these views use the standard Kotlin runtime null-check calls, so the intent is clear at the call site. Parameter and value checks should keep their current meaning and message text, and the views' behaviour should not change.

In the courseware view, `l.c` is called on the `context` constructor parameter and on the `ParcelableSettingsMessage` passed to `bindCourseDetail`. `l.b` is called on values obtained at runtime inside `bindCourseWare`: the result of `getContext()`, the title string from `getString`, and the state text from `getText`. So `c` is the parameter check and `b` is the expression-value check. That matches the two Kotlin runtime entry points, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I map them one to one and keep every message string unchanged, including the truncated ones with the ellipsis, because those strings name the checked expression.

I could write plain `if (x == null) throw` guards instead. The Intrinsics calls are better here: they read as self-describing and take the same (value, name) arguments, so the edit is purely mechanical. They also match what the sibling views will use. The course report, pack course and more-information views have the same pattern and need the same swap, so all four read alike. After the swap `app.util.l` is no longer used, so its import goes and `kotlin.jvm.internal.Intrinsics` takes its place. `app.util.g` stays, because the default-constructor-marker overload still takes it. Whether `l` itself can be deleted depends on other callers in the project, which still needs a look.

Nothing about visibility or binding order should change. `bindCourseDetail` still calls super first and then `bindCourseWare`, and the flagEight-driven visibility decision that follows stays as it is. The only difference to watch is the exception a null triggers, which probably differs in type between the helper and Intrinsics. A test should bind a valid message and assert that the title, state text and arrow visibility are unchanged. It should also confirm that passing null to `bindCourseDetail` still fails fast, with a message naming `mOrderCourseDetail`.